Remote IM switches are only taken into account when they are read at startup. Once the IM client is running, a change to a remote switch does not reach it until something restarts it. The running client should pick up switch changes on its own, periodically, for as long as it runs.

Right now IMWrapper.startClient loads the allowed content types and then, if configured, goes on with the client. Nothing re-reads the remote switches after that. IMSwitchMonitor already has a SwitchCheckTask and a monitoring flag, but nothing ever schedules the task. I want to give it a start() method that, under its lock, returns early if monitoring is already set. Otherwise it marks itself monitoring and schedules the task on a daemon Timer every five minutes, with the first run after one full period.

IMWrapper gets a single final monitor field and calls start() from startClient. startClient can probably run more than once, so start() has to be idempotent. Scheduling the same TimerTask twice would throw, and the flag prevents that. I put the start call before the configured check so the monitor runs whether or not that branch is taken. A test should confirm that repeated startClient calls do not throw and schedule only one timer.